This service list adapter calls its null checks and equality through an unclearly named helper, `q2.d_2`, with one-letter methods (`o`, `n`, `j`). That makes the diff callbacks and `o` (the view holder creation) hard to read. The other list adapters now use Kotlin's standard `Intrinsics` checks. This adapter should do the same so a reader can tell at a glance what each check does. Its behaviour must not change.

Today the adapter's item callback has two methods. `a` checks that both `SelectedService` arguments are non-null and compares the whole objects. `b` makes the same checks and compares only `getTitle()`, as the comment says. The holder-creation method `o` checks `parent` and the `LayoutInflater` returned by `from(parent.getContext())`. All of these go through `d_2.o`, `d_2.n` and `d_2.j`. From how they are used, these are probably a parameter null check, an expression-value null check and a null-aware equality. The other adapters, such as the offer, passenger and additional-service ones, are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `j` becomes `areEqual`. The argument names and message strings stay the same. I do not rename the adapter's own `a`, `b`, `o` or `RecyclerView.c0_2` here, because those names depend on the base classes. Renaming them is a separate step. I also leave `b` matching on title alone, even though another service adapter matches on `getId()`, because changing what counts as the same item is a behaviour change. I need to check whether `d_2` is still used anywhere else before it can be dropped.

The risk is a wrong mapping, above all between `n` and `o`, which take the same arguments. A test should confirm that null arguments still throw with the "oldItem", "newItem" and "parent" names. It should also confirm that `a` is true only for equal items, and that `b` is true for services with equal titles even when their other fields differ.